The code that builds the OXA start frame uses the throwaway local names `s` and `s1` for the port field and the trailing period/life field. This makes the frame layout hard to match against its documented field order. Readers need descriptive names for these pieces, and the bytes sent must stay exactly the same.

In the start branch, the code builds two fragments before calling `controller.sendString`. One is the port, written as the connected port's ordinal plus one with a trailing comma. The other is `p + "," + life + "$"`. The comment below them already spells out the layout as "$OXA,port,gain/rload,ref/intz/bias,fet/opmode,p,life$". Nothing in the names `s` and `s1`, though, tells a reader which field each one fills. I'm renaming them to `port` and `periodAndLife` so the concatenation reads like the documented layout. Inlining them would make the already long sendString expression harder to read. Keeping named locals also leaves room for the existing comment about port ordinals. The same kind of naming cleanup is happening in related classes, such as the `varHeader`→`header` and `date2`→`endDate` renames.

This is purely a rename. Evaluation order, the ordinal-plus-one port, the bit packing and the terminators all stay the same, so there are no edge cases to consider. A test should capture the exact string sent for the CO defaults from the comment. That would be "$OXA," then the port, then "20,144,3," then p, life and "$". The test should confirm this output is the same before and after the rename.